Old location fixes are treated as if they were fresh, so the tracker can swap a good position for an outdated one. Stale fixes should be judged by their real age and turned away. The location updater should also be usable from outside its package.

In isAcceptable, ageSeconds is computed as location.getTimestamp() minus the current time. For any fix from the past this gives a negative number. So whatever age limit the rest of the method applies probably never trips, and an old fix passes as brand new. The fix is to reverse the subtraction to now minus timestamp, so age grows as the fix gets older. I am not adding an absolute-value call. With that, a fix stamped in the future because of clock skew would look old. With the corrected order, such a fix simply gets a negative age, unlike before.

The early return when getLastLocation() is null stays as it is, so the very first fix is still accepted whatever its age. I am also making LocationUpdater public, in line with the other location classes, so code and tests outside the package can reach it. A test should build fixes with a chosen age and check two cases once a last location exists: a fresh fix is accepted and an old one is refused.